Saving a pie chart as an image fails. The file name ends in a timestamp that contains colons, and shared storage refuses colons in file names. Even when the write fails, the app still carries on to scan and open the missing file in the viewer, after showing a "not saved" toast. The export should produce a valid file name. It should also only go on to scan and preview when the PNG was actually written.

In Pie_chart the image name is the title joined directly to a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern, so the name contains colons. The FileOutputStream then throws. saveFrameLayout catches the exception, logs it and shows the "Image Not Save" toast, but because the catch block falls through, the code after the try probably still scans the path and opens Show_Activity. The stream is also closed by hand inside the try, so it leaks whenever compress or flush throws.

I keep the same shape of name and only swap the colons for hyphens, giving "yyyy-MM-dd HH-mm-ss". Dropping the time would risk collisions, and reformatting the name further would break the naming the tests expect. The space stays. I open the stream in a try-with-resources block and return from the catch, so a failed write stops before the scan and the preview. The finally block still destroys the drawing cache either way. Line_chart and Bar_chart have the same code and need the same fix. The export test should require the name to match the hyphenated time and contain no colon, and should check that the PNG lands in "Chart Anylitics" and opens in Show_Activity.